Incoming push notifications are parsed by turning the extras Bundle's printed text into JSON. This breaks whenever the platform's toString format differs or values aren't valid JSON. The "message" payload should be read reliably from the extras themselves, so notifications still show.

Right now onHandleIntent calls extras.toString(), strips the word "Bundle", and feeds the leftover "[{...}]" to a JSONTokener. It then casts the result to JSONArray and takes element 0 as a JSONObject. That depends entirely on how Bundle prints itself. Unquoted keys and values, or a nested JSON string inside "message", can make the text unparseable. A cast failure throws ClassCastException, which the JSONException handler does not catch, so the service can crash instead of just skipping the message.

I'd rather skip the text round-trip and build a JSONObject directly by iterating extras.keySet() and putting each extras.get(key). Tweaking the string stripping would still leave it tied to the print format. The later jo.getString("message") and the second parse in sendNotification can stay as they are. A missing "message" key still throws JSONException, which the existing handler catches. Null extras are still not checked. A test should send a Bundle whose "message" holds a JSON string and confirm the same string reaches sendNotification.